Two problems show up in the funds flows. On the SMS code screen for binding a card, recharging, withdrawing and transferring, tapping to get a new code starts a fresh binding or order, but confirming still refers to the one the screen was opened with. A user who asks for a code again therefore cannot finish with the code they just received. Separately, when the system restores the pay detail list screen, its tabs should come back working and show their rows again. Both should just work, with tests covering them.

On the code screen, processGetSms calls applyBindBankCard for "bankbind" and applyRecharge or a similar request for the other types. Each onSuccess only starts countTimer and shows the "获取验证码成功" toast. The returned BankCardBin or RechargeResult is ignored, and the existing comments say so outright: confirmBindBankCard keeps the transDate and traceNum from the intent, and the recharge confirm calls keep orderSN, transactionSN and providerTransactionSN from the intent. But each of these requests starts a new binding or order, and the SMS code belongs to that new one. After a resend, the confirm call pairs the new code with the old identifiers, and it probably fails on the server.

The fix I want is for each onSuccess to copy the identifiers from the response into the activity's fields, since the confirm calls already read those fields. That means transDate and traceNum from BankCardBin, and orderSN, transactionSN and providerTransactionSN from RechargeResult in every branch that receives one. I could block resending, or try to reuse the original order, but the server creates a new order on every request, so the client has to follow the latest one. I also need to rewrite the comments so they describe the new behaviour. One edge case still needs checking: confirming before any resend must keep using the intent values, and it does, because the fields are only overwritten on success.

The pay detail list has a separate problem. PayDetailFragment is built through a constructor that takes the activity, the list type and the account type, and it keeps them only in fields. It has no public no-arg constructor, so the system probably cannot re-create it on restore. Even if it could, listType and accountType would come back as defaults. I plan to add an empty public constructor and have the existing constructor also put "type" and "accountType" into an arguments Bundle. onCreate then reads both back, which covers normal creation and restore alike. Saving them in onSaveInstanceState would also work, but arguments are restored by the framework without extra code. The constructor's comment already notes that onAttach replaces the stored context, so mActivity should be fine after restore, though I want to confirm nothing reads it earlier.

initView runs on every view creation and ends with getSitePayList at whatever pageIndex holds. After the view is rebuilt, that can ask for a later page while the list shows stale rows. Setting pageIndex to 1 just before the request makes each new view load the first page and replace the kept rows. I will update the method comment to say this.

The tests have to pin down both behaviours. In FundsTest, every flow that opens the code screen (binding, withdraw, recharge, transfer) will first tap btnGetVerifyCode and wait for the success toast. Only then will it type server.lastSmsCode and press next. The latest code then belongs to the newest order or binding, so each test passes only if the confirm call uses the new identifiers. I will put this in a small helper so the four flows stay short.

For the list, the site-account test will keep the ActivityController instead of calling get() right away, so it can recreate the activity. It will fetch the fragment tagged "addMoneyFragment" from the recreated activity and wait until its RecyclerView rows contain "转入" again. That checks that the fragment is re-created, keeps its list type, and loads its first page.